Store currently exposes its middleware and reducers as publicly writable properties, so any caller can swap them at any time. They should instead be configured through explicit setup calls (setMiddleware, setReducers). The store factory must keep building the same middleware chain and all six reducers.

Inside the apply block on a new Store, getStoreWithReducersAndMiddleware assigns a lambda straight to the middleware property. That lambda builds the chain lazily from the store it is given. The block also assigns a listOfNotNull of six reducers to the reducers property. The Store class is being changed so those members can no longer be assigned from outside. Configuration then goes through setMiddleware and setReducers, and this factory has to switch to them. I considered keeping a var with a restricted setter, but the factory lives outside Store, so a restricted setter would shut it out. Explicit setter functions keep the fields encapsulated and still let callers configure the store.

Nothing about the contents should change. The middleware lambda still receives the store, shares one action-topic logger, and is passed as a trailing lambda so it stays lazy. The reducer list keeps Call, Invite, Session, Config, RemoteEvent and MediaEvent in that order. Any other places that assign these properties directly, probably tests that build a Store by hand, still need a look and will need the same conversion. A test should pin down that a store from this factory still runs dispatched actions through the middleware and reaches the reducers in the listed order.